The cart's 去结算 button follows two rules that no test checks. A week-meal (孕周餐) package has to be settled on its own, and only one package can be settled per order. If the selection breaks either rule, the user should see the matching toast and nothing is ordered. If it passes, the order is created and the meal-order page opens with the server's reply. The shop jobs tests should cover both refusals, an ordinary goods order, and a package order, including which date the package delivery starts on. A regression here would otherwise go unnoticed.

The shop jobs tests already sign up a user and drive the app through its screens. The cart checkout job is the gap: nothing ticks items in the cart and presses commit. I want one test that walks through the rules in order. It selects a package together with a plain item and expects "孕周餐类型的商品需要单独结算". It then selects two packages and expects "暂不支持多套餐同时结算". Each of these needs only a tap and a toast check, using the existing `host.click` and `toast()` helpers.

The success path needs more. Pressing commit should open `DengKaActivity`, whose intent carries a "url" extra ending in the meal-order route and a "json" extra holding the reply. I'll put that into a small helper. It asserts the page class and the url, parses the reply with fastjson, asserts code 0 and returns "data". The test can then check the order fields directly: orderType "4" and orderPrice "19800" for the milk powder, and orderType "1" with goodsId "G1002" for the 孕晚期 package. Putting this in a helper, rather than inline, keeps the two checkouts readable and keeps the page assertions in one place.

The date check is the delicate part. `addPackage` currently returns nothing, and it throws away what `chooseTag(R.id.type3, date)` picked. That call probably returns the chosen tag's text already. I need to confirm that before relying on it. I'll make `addPackage` return the first five characters of that text with '.' turned into '-', which gives MM-dd. The assertion is that deliveryStart ends with that value. A suffix match avoids guessing the year or the rest of the format, and the day picked at index 1 proves the order uses the package's own date and not just the first date offered.

Ticking toggles, so the order of taps matters. The sequence has to untick the milk powder before ticking the second package, then untick both packages before the milk-powder checkout. I'll add a tick helper that taps `shoppingcart_chenck` in the matching `shoppingcar_list` row. Its comment will say it ticks or unticks, because the test depends on that toggle.

After the first order, the test goes back, switches tabs and reopens the cart. Switching tabs probably makes the cart reload. It then asserts the ordered milk powder is gone, which pins down that a successful checkout removes the item. The second package is still there to tick and check out on its own. No production code changes. This only adds coverage for behaviour the app is meant to have.